The update-check code and the helpers around it are very hard to follow. The shared key-value store, the app-context accessor, the dialog-show helper, the toast runnable, the API host, the common request parameters, the HTTP request and call, the language lookup and the activity tracker all have one- or two-letter names such as n, o, b, x.R1 and a.t(). Even the doc comments have to cite them that way. Give these pieces names that say what they do, in every file that uses them, so the update flow can be read and maintained. Behaviour must stay exactly as it is.

Today VenusUpdateChecker implements an interface called e. It reads its cached VenusUpdateInfo from n.b under "new_info_update" and gets the app context through a.t(). It shows the dialog through x.R1(this, null, 1, null), whose false result sets hadDelayShowMark. It posts toasts with new i(...) and gets ignored versions from n.a(). After the first success that finds no newer version, it subscribes f.a_4 and npvhsiflias.bj.e.a on the io scheduler. The request path goes through o.b.a, b.a().c(map), npvhsiflias.zi.b and npvhsiflias.zi.a. The language comes from npvhsiflias.xi.c.a(). The fallback activity comes from npvhsiflias.xi.d.c_3 and its list g, and the host check is against npvhsiflias.xi.a. None of these names says anything, so the comments have to explain them ("versions absent from n.a()").

The fix is a pure rename across the project. These become UpdateStore with store and ignoredVersions(), AppHelper.getContext(), UpdateCheckerDefaults.tryShowUpdateDialog, ShowToastRunnable, StaleApkCleaner.INSTANCE and ErrorLogger.INSTANCE, ApiHost.Holder.INSTANCE, CommonParams.getInstance().addTo, HttpRequest and HttpCall, and Languages.current(). They also include ActivityTracker.INSTANCE with its Callbacks and an activities list, UpdateDialogHost, and UpdateChecker for the interface. In the other files, qd.a.b becomes AppContext.context and n3.a.F becomes AppHelper.installApk. I could instead add comments or thin wrappers with good names around the old classes. That would leave two names for each thing and keep the old ones alive in the other callers, so renaming at the definition and at every call site is the cleaner choice. The doc comments that cite n.a() and x.R1 get rewritten to the new names.

Behaviour must not move. The store key "new_info_update", the endpoint "venus/v4/info/get", the "get" method, the toast fallback text and the order of calls in onCheckSuccess all stay as they are. The same holds for the "config/get" call in CloudConfig and the reset of the tracker's list in FastlyApplication before it registers the lifecycle callbacks. CommonParams still puts package, version_code (or "-1") and language into the map. ApiHost reads its base URL from the "host_base_url" setting in UpdateStore.store.

One naming trap exists today: the error consumer was written fully qualified as npvhsiflias.bj.e.a because the class already implements an interface named e. After the rename, ErrorLogger and UpdateChecker no longer clash, so both can be imported plainly. The catch variable e in the Resources.NotFoundException handler stays a local and is harmless. The tracker lookup used to carry a cast to npvhsiflias.xi.d.a. After the rename, ActivityTracker.INSTANCE.getValue() is assigned directly to ActivityTracker.Callbacks, which probably relies on the holder being typed; that needs a check so it still compiles.

Every user of the old names has to move together or the build breaks. That covers UpdateDialogFragment (Languages, UpdateStore.ignoredVersions for the remind view, AppContext.context for the downloads dir, AppHelper.installApk), CloudConfig, FastlyApplication, CommonParams itself and UpdateDialogTest. Other callers of these helpers probably exist elsewhere and need the same sweep.

For tests, the existing UpdateDialogTest should pass unchanged apart from the accessors. It still reads the cached info from UpdateStore.store, builds the cached APK path newApk/<md5>/200.apk, and asserts that UpdateStore.ignoredVersions() contains "200" after "remind next time". That pins down that the store key, the ignored-version set and the dialog flow behave as before. A full compile of every module is the real check that no old name is left.